The image cache index offers three entry points (an image loaded, used again, or handed to the memory cache) that all do exactly the same thing: stamp the image's entry if its file is on disk. The three names suggest differences that do not exist. I want one clear entry point for "this image was used", with unchanged behaviour.

Right now `record`, `touch` and `release` are all synchronized and each just calls the private `stampIfStored`. That helper resolves the file name and, if the file exists, puts the current time into `entries()` and sets `dirty`. `store` saves the data through `cache.downloader.saveToDisk` and then takes the lock itself to call the same helper. Anyone reading callers of `touch` or `release` would assume they differ from `record`, but they don't. I'll keep `record` as the single method, move the helper's body into it, and update its comment to cover all three uses. Then `store` can simply call `record`. That takes the same monitor, and the disk write still happens outside the lock. While here, `contains` can compute `fileName(uri)` once instead of twice.

The callers of `touch` and `release` elsewhere, probably the loader and the memory cache, still need to switch to `record`, or they won't compile. If the file isn't on disk, nothing is stamped and `dirty` stays as it was, same as before. A test should check that `record` on a stored image updates its timestamp so that `commit` saves. It should also check that `record` on a missing file leaves the index untouched, and that `contains` is true after `store`.